In the application's startup code, the external-module bootstrap registration uses a shared raw `Class` variable that is reassigned for each module. It is noisy, triggers raw-type warnings, and invites mistakes when more modules are added. Please simplify the registration and keep startup behaviour unchanged.

In onCreate, after setting the asset crypt, I create a V8Runtime and declare a raw `Class cls = null`. Each module then gets its own try block. Inside it, `cls` is assigned from Class.forName with the bootstrap name, and that value is passed to runtime.addExternalModule. The catch logs the failure and rethrows, wrapping anything that is not a RuntimeException. The shared variable adds nothing. Its value is never read outside the try that assigns it, and it carries a raw type. The next block reusing it means a copy-paste slip could register the wrong class.

I'll pass the Class.forName result straight into addExternalModule and drop the variable. That keeps one statement per module while leaving the per-module try/catch, the log text and the rethrow logic exactly as they are. I considered a loop over name pairs, but it would change the one-block-per-module shape the code uses, so I'm not doing it. A missing class still throws inside the try and aborts startup the same way. A test should check that both modules register and that a missing bootstrap class still fails onCreate with the same log message.